In both the address-picking screen and the main map screen, the field that holds the Baidu GeoCoder is called mSearch. The name hides what the object is and is easy to confuse with the PoiSearch instance that sits right next to it, which does POI searching. A reader cannot tell at a glance which field does reverse geocoding and which does POI lookups. The field should be named for what it holds, the same way in both activities. Behaviour must stay exactly as it is now.

In PickAddressActivity the GeoCoder is stored in mSearch. The same field does several jobs. It is created in setup and has the activity registered as its geocode result listener. It is destroyed in teardown right after mMapView is cleared. It is also used in doRequest, which reverse-geocodes the map point under the marker. MainActivity has the same pattern: a GeoCoder field called mSearch declared next to mPoiSearch, which it uses for a reverse-geocode when a location arrives. "Search" is too vague when both activities also hold a PoiSearch, so I want the name to say GeoCoder.

I'm renaming the field to mGeoCoder in both activities and not pulling geocoding into a shared helper. The two screens use the geocoder for different things, a marker point in one and the current fix in the other, and a rename fixes the readability problem without moving any lifecycle code. Every reference has to change together: the declaration, newInstance, setOnGetGeoCodeResultListener, reverseGeoCode, destroy, and the null check in doRequest's guard. That guard also depends on mIsMapLoaded, mBaiduMap and mMarkerPoint, and it must stay the same. I'll keep the existing Chinese comments on the field as they are.

There is no runtime behaviour to pin down, because this is a pure rename. The compiler will catch any reference I miss inside the two activities. I should still search the project for any other mSearch references, for example in subclasses or in reflection-based code, just in case. A quick manual check is enough: drag the map in the picker and confirm the address list still updates.